In PushStarter.sendBroadcastCommand, the IPC client obtained from IpcClient.getInstance is held in a local named "instance". That name reads like a singleton reference and hides what the variable is for. Give it a name that says it is the client used to bind and send, so the method is easier to follow. Behaviour must not change.

Right now sendBroadcastCommand gets an IpcClient from IpcClient.getInstance, choosing one of two service names depending on command.isSystemPush(). It stores the result in a local called instance, calls bind() on it to set isSupported, and later calls send(cmd.getBundle()) on it inside the isSupported branch, returning early if the send succeeds. The trouble is only the name. "instance" echoes the factory method and says nothing about the object's job, and that makes the bind-then-send flow harder to follow than it should be.

I'm renaming the local to client at its declaration and at both uses. I'm not touching the getInstance arguments, the string lookups through Hb3d0e95d._se_v1, or anything after the send, so the behaviour stays the same. The variable is local to this method, so no other code needs updating. No new test is needed. Existing tests of the bind and send paths should pass unchanged.